Login and sharing helpers carry redundant state and repeated work. After a chat login succeeds, the app keeps its own copy of the chat account name and password, even though the chat SDK already holds the session. The login screen saves the login flag and user id again after the shared login helper has saved them. The share SDK is started on every share, head images take a separate display path, and reading a long from a map has its own parsing branch. The aim is one owner for each piece of state and one code path each, with login, sharing and image display behaving as before.

Right now `createUserAndLoginIM` saves `isLogin` and `userId`, then logs into `EMChatManager` with the user's `emName` and `emPass`. On success it writes both into `MyApplication` through `setUserName` and `setPassword`, and `logout` nulls them later. Nothing I need depends on those copies, because the chat manager keeps its own account. So I'll pass `user.getEmName()` and `user.getEmPass()` straight into `login` and drop the two setter calls. In `MyApplication` I'll delete the two fields and leave the setters as empty methods with a note saying why, so any other caller still compiles. I'll search for other callers of these setters, and of any getters that read the fields, before deleting them. `LoginActivity` repeats the `isLogin` and `userId` saves right after calling the helper, so those two lines go.

`showShare` calls `ShareSDK.initSDK(activity)` on every share. I'll remove that call and the import. First I need to confirm the SDK is started once somewhere else, probably in the application's startup. If it isn't, sharing breaks. `displayHeadImage` calls `ImageLoader` with the shared `options`. I'll route it through `displayImage` instead, after checking that `displayImage` uses the same options so head images look the same.

`getMapLongValue` currently returns `Long` and `Integer` values directly, parses everything else as a string, and only falls back to `number` on a `NumberFormatException`. I'll reduce it to `number(map, key)` followed by `longValue()`, returning null when that gives null. That only works if `number` already copes with a null map, numeric values and numeric strings, which I still need to look at. One edge case: going through a `Double` loses precision for values above 2^53, so IDs that large would come back slightly different. A test should cover a missing key, a null map, an `Integer`, a numeric string, a decimal string such as "3.0", and a large ID, and it should assert that the saved `isLogin` and `userId` are unchanged after login.